On the manage-devices screen, a cloud hydrometer such as a Tilt that I added stays shown as pending even after its bridge has sent readings. The list only shows what is already stored on the phone and never refreshes from the backend. Opening the screen should bring the instrument up to date (name, connected state) with the backend.

Right now ManageDevicesViewModel.loadDevices only reads instrumentDao.getAll() into _devices. Nothing on that path asks the backend about instruments, so a pending Tilt row is replaced only if something else calls instruments.syncInstruments(). I want loadDevices to publish the stored rows first, so the screen isn't empty while the network call runs, then call syncInstruments() and publish the DAO contents again. I'd rather re-read the DAO than use syncInstruments' return value, because the DAO is what the pending row lives in, and re-reading it shows the state after the sync has replaced that row. A failing sync still needs a look: it would probably throw out of loadDevices after the first publish.

The CloudHydrometerTest A28 case should go through the screen path and not call syncInstruments directly. After posting a reading to ingestionUri, it builds ManageDevicesViewModel(settings, instruments), calls loadDevices(context), and asserts that devices.value has a single entry. That entry should be "Red Tilt", carry the ingestionId, and be connected. The SyncService change to set enabled before the preferences pull, and the dropped second sync in CloudSyncTest, go along with this.